Deleting one of my own topics goes through code that is named as if it loads a thread's detail page. The names mislead anyone reading the delete flow in the my-topics screen. The delete path should be named for what it does, with its behaviour unchanged.

Today ForumApiClient.removeThreadAlt takes a ThreadDetailHandler. That handler's doc comment says it handles the thread detail response, and its success callback is onDetailLoaded. Yet MyTopicActivity calls removeThreadAlt only to delete the selected topic, and MyTopicDeleteCallback treats onDetailLoaded as the success of that delete. The handler even notes that no detail data is passed on. The code works, but every name on the path points at the wrong operation. The vague "Alt" suffix also gives no hint of purpose.

I'll rename rather than add a parallel handler, so no dead detail-style class is left behind. The handler becomes DeleteMyThreadHandler with onDeleted, and the client method becomes removeMyThread. The ret dispatch (0 for success, 2 for not logged in) and the request itself stay as they are. Callers need updating: the import and the method signature in the client, MyTopicActivity's field and call site, the comment about initCallbacks, and MyTopicDeleteCallback's superclass and override. Any other subclasses or callers of the old names probably need a search. Mainly this needs a compile check, plus one test that ret 0 still reaches onDeleted and dismisses loadingDialog.